In the comments screen, the check for an unauthorized server response compares the error code to a bare literal 401. That magic number hides its meaning. It should read as the named HTTP "unauthorized" status, and the session-clearing behaviour must stay exactly the same.

When loading fails, CommentsFragment sees state.status equal to Status.FAILED. It shows the server's error message in a pop-up over tvStateMessage. If state.error?.code equals 401, it then calls clearAndExit(). The logic is fine, but the literal 401 only makes sense because of the nearby comment. I'd rather the condition explain itself.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, and its value is 401. Using it adds one import and needs no new constant in our own code. A private constant in the fragment, or a shared one in the network package, would also work, but either would duplicate something the platform already provides. The comparison stays a nullable-safe equality, so a null error still skips the exit. I'm leaving the comment in, since it describes what happens, not the number. A test should confirm that a FAILED state with code 401 still triggers clearAndExit(), and that other codes or a null error do not.